When the page's callback function is called back with a data type or text value, that value is dropped into the script between single quotes exactly as it is. The text "it's 100%" breaks the call or arrives changed. The page should receive back exactly the text it stored, whatever quotes, backslashes, line breaks or % signs it contains.

Today the callback builder starts sparams from the type, then appends ",'" + getDataType() + "'" and ",'" + getText() + "'" when each is non-empty, and loads the result as a javascript: url. An apostrophe in the text ends the string literal early. A backslash or line break gets read by the script parser. A % is decoded as a url escape before the script runs. So stored notes come back mangled or the call fails. I'll add one static helper that quotes a value. It escapes backslash first, so later escapes aren't doubled, then the single quote. It turns % into \x25 so url decoding can't touch it, and turns \n and \r into escapes. It uses String.valueOf so a null still becomes 'null', as before.

The other ABrowserActivity builds the same call by hand and needs the same fix. It should call this helper rather than get a second copy. A test should store "it's 100%", read it back, and assert the loaded url is callBackFunction(4,'note','it\'s 100\x25').